The country code dialog keeps the size of its first, unfiltered list in a field named `sheetState`. The name suggests bottom-sheet state and misleads anyone reading the divider logic. It should be named for what it holds, and the filtering behaviour should stay exactly as it is.

In the observer dispatcher, the branch that receives a filtered country list checks `countryCodeDialog.sheetState`. When it is 0, it records the list size. After that, the first divider shows only when a later list has that same size, so any filtered subset hides it. The existing comment already says the field holds the size of the first, unfiltered list. But the name sits next to `bottomSheetBehavior` in the dialog, which invites the false reading that it tracks the sheet's expanded or collapsed state. That confusion is the whole problem.

I'll rename the field to `fullListSize` in the dialog and in every use here, and update the comment to match. The comparisons against 0 and against `filteredList.size` stay untouched, so behaviour is unchanged. Other references to the old name probably exist elsewhere and still need a search, because the build breaks on any I miss. A test could check that a first delivery shows the divider and a smaller filtered list hides it.